Some domain types have been moved to new packages. `Either` now lives in a core package, and `PassengerFreeInformation` now sits under a common entities package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file is probably a presenter or view model around check-in and air-shuttle logic. It imports `Either` from `com.quanorex.android.domain` and `PassengerFreeInformation` from `domain.entities.checkin`. Other parts of the code now take these from `domain.core` and `domain.common.entities.checkin`, including `GetPassengerFreeInformationUseCase`, `FlightAvailabilityRepository` and the DTO mapper in the data layer. Because of that, the old import paths probably no longer resolve. The fix is only to update these two imports. I don't expect any behaviour to change.

I won't add type aliases or re-exports at the old locations to keep callers working. The rest of the codebase is moving straight to the new paths, and a shim would just keep two names alive. The other imports from `domain.entities`, such as `CheckInInfoModel`, `AirShuttleCKIModel` and `IberiaError`, keep their current paths for now. Any wildcard imports or `eitherSuccess`/`eitherFailure` helpers used here would still need a check. A clean compile, with the existing tests for this presenter passing unchanged, is the right test.